On the fees screen, the invoice card can show an invoice other than the main one, for example one the user tapped. Actions that act on "the current invoice" still always use the main invoice from the loaded fees, not the one on the card. Switching preset chips or pulling to refresh quickly can also let a slower, older response overwrite newer data, show a stale error, or hide the spinner early. Actions should use the invoice the user is looking at, and only the latest load should update the screen.

Right now `current()` returns `fees?.invoice`, so anything that calls it works on the main invoice. That is wrong once `showInvoice` has put a different invoice on the card. The simplest fix is to keep a `shown` field and set it inside `showInvoice`, because every path that fills or hides the card goes through there. When it is called with null, `shown` becomes null too, which matches a hidden card. I'd rather do this than work the invoice out again from `fees` at each call site. The card is what the user sees, so it should be the single source of truth. I still need to check the callers of `current()` to confirm each one really means "the invoice on screen".

`load()` launches a coroutine on every call and never cancels or orders them. If the preset changes while an `api.fees(preset)` request is in flight, whichever response arrives last wins. A failed older call can show an error over good data, and its `finally` block hides the progress bar and stops the swipe refresh while the newer request is still running.

I'll add a `loadSeq` counter, capture its value at launch, and drop the success, error and finally work unless the captured value still matches. Cancelling the previous Job would also work, but a cancelled Retrofit call throws into the catch block and would need extra care. The counter check is smaller and makes the same guard apply to all three paths.

A test should fire two loads with the first one resolving last and check that only the second result renders and that the spinner stays visible until it finishes. Another test should show a non-main invoice and confirm that `current()` returns it.